The splash screen's privacy dialog handles its accept button with a one-off inline click handler. Other screens are moving to shared, reusable click listeners. The accept button should use the shared dialog listener and behave exactly as before: record consent, then close the dialog.

Right now the OK button's lambda calls consent(true) and then dismiss() on the dialog built inside the apply block. Cancel calls finish(), and back or outside touches cannot close the dialog. Other click sites, such as the media picker adapter, are being moved onto shared router classes. This lambda is the dialog counterpart, so I will hand the button a DialogDismissListener from app.presentation. It gets the consent callback and the dialog itself via this@apply. The plain `this` inside the binding apply would be the wrong receiver.

I still need to check DialogDismissListener. It should call consent with true and then dismiss, in that order, so consent is recorded before the dialog goes away. The cancel handler stays inline because it only finishes the activity. A test should check that tapping OK invokes consent with true exactly once and dismisses the dialog.